Several home-screen tests sign in as one user, clear the shared data, then open a second home screen as another user without ever closing the first. The abandoned screen stays alive and keeps reacting to events. Each test should close the first screen before switching users so the scenarios stay independent.

In these tests a first HomeActivity is opened for the manager, merchant or the restricted "blind" user. Then CommonData.clearData() is called, backend flags may be changed, and a second home is opened, while the first activity stays resumed. Nothing runs its pause, stop or destroy callbacks. OrderListingFragment registers a LocalBroadcastManager receiver and never unregisters it. So an orphaned order list can probably still react to broadcasts aimed at the next user's screen, and it holds state that clearData was meant to reset.

I'll add a close(Activity) helper to AppTest. It finds the matching controller in opened, runs it through pause, stop and destroy, and drops it from the list, the way leaving the screen would. In each test I'll call it just before clearData. Paired with that, OrderListingFragment unregisters its receiver in onDestroyView, so destroying the activity actually detaches the listener. The second-user assertions should then reflect only the new screen.